The remitter requests (details, registration, validation) and the payment verification request each carry their own copy of the same sending code and the same handling of failed HTTP replies. These copies are nearly line-for-line identical. Any change to the error messages, timeout or logging has to be made twice, and the copies can drift apart unnoticed. I want one shared place for sending these status-style requests and turning HTTP failures into error results. Callers of both classes should see no change in behaviour, and both classes should keep only their own reply parsing.

Both RemitterApi and ApiRequest implement Volley's Response.Listener and Response.ErrorListener, and each keeps its own RequestQueue from RequestQueueProvider, an ApiCallback field and a lastRequest string that starts as "blank". The sending method records the callback and sets lastRequest to the URL plus params. It builds a MapStringRequest with itself as both listeners, logs when AppConstants.initialized is set, applies a DefaultRetryPolicy of 300000 ms, 1 retry and 1.0f backoff, and queues the request.

onErrorResponse is the same in both classes. When networkResponse and its data are present, 404, 500, 503 and 504 each map to their own AppConstants message, and anything else maps to internalServerErrorMessage. Any exception also yields internalServerErrorMessage. Crashlytics then records lastRequest with the error. The only real differences between the two copies are the names and the log tag ("r" versus "c"). What actually differs is onResponse: RemitterApi fills UserSession and RemitterRegistry, and ApiRequest passes statuscode and status straight through.

I'll pull the shared part into a base class in app.network, StatusRequestHandler. It takes a Context in its constructor, owns the queue, callback and lastRequest, and provides sendRequest plus the error mapping. Both classes will extend it and call super(context). I prefer inheritance over a helper that each class delegates to, because MapStringRequest needs the listener objects themselves. Both classes already are those listeners, and their onResponse methods read the same callback that the sender stores. The base class has to leave onResponse to the subclasses, and callback has to stay reachable from them. I am naming the method sendRequest because ApiRequest's callers already use that name with the same (ApiCallback, String, Map) shape, so they keep working untouched. RemitterApi keeps its public request method and just forwards to sendRequest, so its callers don't change either.

The tag is one thing to settle. The moved sending and error code logs under one tag, so I need to decide whether it uses a fixed one or the subclass's TAG. The removed fields also need checking. queue, requestQueue and lastRequest were public, so I need to search the project for outside references to them, especially requestQueue, which is being renamed away. The retry policy, the status-to-message mapping and the Crashlytics message should move over exactly as they are. Imports that are no longer used (the Volley types, Map in ApiRequest) can go, but FirebaseCrashlytics and Log are still imported in the subclasses and need a look.

A test should check, for both classes, that each of 404, 500, 503, 504 and some other code reaches the callback as "ERROR" with the matching message. It should also check that the callback given to request or sendRequest is the one onResponse uses, and that the recorded request string is the URL followed by the params.